In RoleMenuAdapter's getView, the local views have numbered generic names: textView, textView2 and textView3. Two of them hold the same divider line and one holds the label text. That makes the row-building code hard to follow and easy to misread. The locals should be named for what they hold, and the behaviour must not change. Sibling adapters and dialogs need the same clean-up.

getView inflates popup_window_adapter_item and looks up R.id.line in both branches. On the last row (position equal to items.size() - 1) it sets that view to GONE. On every other row it sets it to VISIBLE. It then looks up R.id.textView and sets its text to items.get(position). The three locals are named textView, textView2 and textView3, so nothing tells you which one is the divider and which is the label. The null-check messages already say "line" and "textView", so I'll match the locals to them. That gives line in both branches and textView for the label. Reusing line in both if/else blocks is fine because each block has its own scope. Freeing up textView for the label avoids a clash. I'm keeping the two branches as they are and not merging them into one lookup with a conditional visibility, because this pass only renames.

Nothing else changes. That covers the view ids, the checkExpressionValueIsNotNull message strings, the casts and the Owner-based colouring that follows. GiftAdapter, MusicModeClickListener and RoomMenuDialog get the same treatment in this pass. No test is needed beyond confirming the divider is hidden only on the last row and that the labels still render.